The view classes, this navigation bar among them, check their arguments and binding lookups through a helper class, Preconditions2, in the c7 package. Other code in the same app already uses Kotlin's standard null-check helpers. Across the codebase there are two ways to do one job, and some call sites use differently named methods for it. The goal is for every null check in these views to go through the Kotlin standard intrinsics. Null checks should then read the same everywhere. Behaviour must not change: null context, null title and null binding fields should still be rejected with the same parameter or expression names.

Today M91NavigationBarView imports c7.Preconditions2 and uses it in eight places. The constructor calls checkNotNullParameter on context. setTitle calls it on value before setting the label text. Every getter calls checkNotNullExpressionValue on its binding field, with labels such as "binding.buttonSearch" and "binding.naviMenus", before returning it. None of this logic is wrong. The trouble is that the same kind of check goes through a helper in an unclearly named package while other code uses kotlin.jvm.internal.Intrinsics, so readers face two routes to the same result.

I am changing the import to kotlin.jvm.internal.Intrinsics and calling the same-named methods on it. I keep every label string exactly as it is, because those strings are what a failure message reports. I considered keeping Preconditions2 and pointing other code at it. That goes the wrong way, because the Kotlin runtime classes (Function0, Function2, Unit) are already on the classpath and Intrinsics comes with them. I also considered dropping the checks, since the binding fields are probably never null. That would change how a null argument fails, so I am not doing it.

The same change has to reach the other views and helpers that import Preconditions2: ScoreMenuBarView, NonSwipeableViewPager, AddWritingScoreAction and MediaThumbnailLoader. MediaThumbnailLoader calls checkParameter and checkExpression instead of the not-null names. Those need mapping to checkNotNullParameter and checkNotNullExpressionValue, which I assume match their meaning; that is worth confirming against Preconditions2. After that I need to search for any remaining uses of Preconditions2, and then decide whether the class itself can go. AddWritingScoreAction still uses c7.Lambda, so the c7 package does not disappear entirely.

One edge case is the exception type. Preconditions2 may throw something different from Intrinsics, and that still needs a check. Any caller that catches the old type would need updating. A test should build the navigation bar with a null context and expect a failure that names "context". It should also call setTitle(null) and expect a failure naming "value". Finally it should check that each getter returns its bound view when inflation succeeds.